The recommend-item adapter no longer compiles against updated shared APIs. The guide helpers now expect a Float top position. Listener callbacks elsewhere pass a nullable dislike reason. The adapter needs to match both so the module builds again and guide overlays still show where they should.

Right now NewPartTimeSysRecommendItemAdapter passes itemTop straight into DemandGuidemanager.instance.showGuidePartTimePp1 and showGuidePartTimePp2. The height argument next to it is already converted with toFloat(), and the same calls in the other adapters are being switched to Float for the top value too. So these helpers probably take Float for both position arguments now, and an integer itemTop no longer type-checks. Converting at the call site with itemTop.toFloat() is the smallest fix. I want to keep the integer computation of itemTop as it is, because other code nearby may read it.

The open onNotInterest callback declares reason as a non-null DislikeProviderReasonReponse.Reason. The sibling listeners in InviteRecommendItemAdapter and SysRecommendItemAdapter are moving to Reason?, so I'm making this one nullable as well. Callers probably deliver a null reason sometimes. Any overrides of onNotInterest in subclasses still need a look, since they have to accept the nullable type. A check should confirm the guide still lands at the row's top and that a null reason no longer crashes.